When the fence settings are saved on the electronic fence screen, the save response is handled as an untyped `Object` result. The fence-setting call now returns a typed fence-settings result, so the screen no longer matches that signature. Saving a fence should still refresh the screen's data when the save succeeds.

Right now `ElectronicFenceActivity` puts Range, Longitude and Latitude into `parmas`. It calls `GensetInfoRepository.postGensetFenceSetting(bean.getID(), parmas)` and subscribes with an `Action1<Result<Object>>`. On `Code == 1` it calls `getData()`. The repository method's return type is changing to carry `GensetFenceSettingMsg` as the result data, so the `Result<Object>` subscriber probably no longer type-checks against the new observable. I could cast or use a wildcard, but matching the subscriber to `Result<GensetFenceSettingMsg>` keeps the types honest and is the smallest edit.

The callback body stays as it is. It only reads `Code`, and it still reloads through `getData()` rather than using the returned data. Other callers of `postGensetFenceSetting`, if any, probably need the same type update and still need a look. A test should confirm that a successful save (Code 1) triggers `getData()` and any other code does not.